The notifications screen fragment no longer lines up with the code around it. The push-message listener it implements, the view contract the notifications presenter calls back on, the filter helper it uses to parse the chosen filters, the progress dialog factory and the adapter's item access have all changed shape. Its RecyclerView calls also go through unclear short method names. The fragment needs to build again and behave as before: reload on an incoming push, parse filters the same way, scroll to the top on reset, show a blocking loading dialog, and update single items in place.

Today `NotificationsFragment` implements `FcmMessageListener` and receives pushes through `handleFcmMessage()`, which just logs and calls `loadNotificationsByFilter()`. It fills `alarmTypes` through `setCountries`, and it turns `filterMap` into typed filters with static helpers on `NotificationFilters`: `getSingleValue`, `getFirstValue`, `getDeviceNames`, `invertCodes`, `removeInvalidIds`, `resolveIds`, `toBoolean`, `findIdsByName` and `startsWithCode`. It scrolls with `recyclerView.q1(0)` and attaches endless scrolling with `recyclerView.m(...)`. What those two short names do is unclear from the names alone.

The surrounding code has moved on. The notifications presenter now calls `view.showCountries(...)` and uses `DeviceUtils.toDevices(...)`. So the `NotificationView` contract expects `showCountries`, and the filter helpers live on `DeviceUtils`. The push callback is now `onNotification()` on `app.notification.NotificationListener`. `ProgressDialog2` offers `show(...)`, and the adapter exposes its list as the `items` field rather than through `getItems()`. The fragment has to follow all of this or it won't compile.

The listener is the awkward part. The fragment already implements a different `NotificationListener`, the remove dialog's listener. Both simple names can't be imported at once, so I'll drop the `FcmMessageListener` import and write the push interface fully qualified in the `implements` clause. I'll keep the dialog listener under its short name. Renaming the dialog listener instead would reach into other files for no gain. I'll leave the debug text in `onNotification()` as "handleFcmMessage: " for now. It still identifies the path in logs, though it could be tidied later.

For the RecyclerView calls I'll use the standard `scrollToPosition(0)` and `addOnScrollListener(...)`. That reads as what the code intends: jump to the top after resetting `fetchedNotifications` and `allNotifications` or after applying filters, and hook up the `EndlessScrollListener`. That hook still runs only when `ResourceConfig.isSasNotificationsEnabled()` is true. The filter-parsing lines keep their exact composition. `removeInvalidIds` still feeds `invertCodes` for priorities, and it still feeds `resolveIds` with `alarmTypes` for alert types. Gateways still fall back to an empty list when key 2 is missing. Only the owning class changes, so I need to check that `DeviceUtils` has matching signatures for every helper.

`ProgressDialog2.show` probably both builds and displays the dialog. If the old `create` only built it, `showLoading` may have displayed it elsewhere, which would make it appear twice. That still needs a look. `setCancelable(false)` stays right after. In the item-update loop, writing to `adapter.items` at index `i` and then `notifyItemChanged(i, response)` keeps the same replace-in-place behaviour. I should confirm that `items` is the same backing list the adapter renders from.

Tests should pin down a few things. A push reaching `onNotification()` must trigger exactly one filtered reload. A known `filterMap` must yield the same `filterType`, `filterTime`, `selectedGateways`, `priorities`, `alertTypes` and `filterState` as before, including the missing-gateway case. The list must sit at position 0 after a reset and after filters are set. `showCountries` must append to `alarmTypes`. A matching notification id must replace the adapter entry at that index. The endless scroll listener must be attached only when server mode is enabled. The loading dialog must end up visible once and non-cancelable.